In the car notification manager, the local variable that holds the intent opened when the notification is tapped is called gmmIntent. The name is unclear and suggests some other purpose, when it only opens the message's URL or launches the app. It should get a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In MyNotificationManagerForCar, the notification's content intent is built in a local called gmmIntent. If appUrl is not null, it is an ACTION_VIEW intent for that URL. Otherwise it is the launch intent for the app's own package. It gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and is set on mBuilder. The name gmmIntent is unclear, and the variable can hold either kind of intent, so plain "intent" describes it best. A more specific name such as urlIntent would be wrong whenever the launch-intent branch is taken. The same cleanup of unclear names is going on elsewhere in the project, for example in the billing and interstitial classes.

This is a pure rename inside one method. Only the declaration, the setFlags call and the getActivity argument use the variable, and all three change together. Flags, request code and PendingIntent flags stay the same. I should check that no other local or field named intent in the enclosing scope would be shadowed or clash. No new test is needed beyond confirming that the code compiles and that tapping the notification still opens the URL or the app.